Messages from blocked players still show up whenever the sender is not near me in the world. Blocking should work for anyone on the server, wherever they are, so a blocked name stays silenced no matter how far away they are.

Right now the chat hook in ClientPlayNetworkHandlerMixin resolves the sender's UUID through the client world (field_1687) with method_18470 and reads the entity name. That only finds players loaded as entities around me. For anyone outside that range the lookup fails, the catch swallows the error, and the message passes. The server's player list on the network handler (method_1562) knows every online player. So I look up the sender there with method_2871, take the profile via method_2966, and match on getName(). The name-based matching rule stays as it is. An unknown sender or a missing handler still throws into the catch and lets chat through. I'll reword the comment, since "no world" is no longer the failure case.

The Example driver must change to match. It registers each sender by its UUID from nameUUIDFromBytes. It currently puts a class_638.Player into the world's players map. Now it has to put an entry wrapping a profile into the handler's players map, or the hook never sees the sender. A test should pin down two cases. A blocked name that is only in the player list, with no world entity, gets cancelled. A sender missing from the list passes through.